FragmentListPagerAdapter extends an unclearly named class, s_2, instead of the standard androidx FragmentPagerAdapter. The font, background and sticker collection screens each use their own separate pager adapter. They should all share this one list-backed adapter, so it needs to be a proper FragmentPagerAdapter.

Today FragmentListPagerAdapter keeps fragments in a plain list and has a constructor taking a FragmentManager and an int behaviour. Its superclass is androidx.fragment.app.s_2, a name that says nothing about what it is. I want the font, background and sticker collection activities to drop FragmentTabAdapter, BackgroundPagerAdapter and StickerPagerAdapter and use this class instead. Callers pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or -1 as the behaviour, so the class should extend FragmentPagerAdapter by its real name. The constructor, addFragment and the list semantics stay as they are: page i is the i-th fragment added, nothing is removed, and duplicates are kept.

I only need to change the import and the extends clause here. The activities then switch their field types and constructors. Other pager adapters probably become unused and should be checked. A test should pin down that getCount matches the number of addFragment calls and that getItem(i) returns fragments in insertion order, including duplicates. It should also cover that passing -1 as the behaviour is handled the same way the old adapter handled it.